There is no way to write header text as an RFC 1522 "Q" encoded word (quoted-printable style) and read it back. Non-ASCII text and characters such as "=" and "?" need escaping so they survive inside the word. Plain input that is not an encoded word should be rejected rather than passed through.

An encoded word has the frame =?charset?encoding?text?=. I am putting the framing in an abstract base, EncodedWordCodec. Its encodeText writes the prefix, the charset, the encoding token from getName() and the encoded bytes. Its decodeText checks the prefix and postfix, reads the charset and the token, compares the token to getName() without regard to case, and decodes the middle with the charset the word names. Each subclass then only supplies its encoding's name and the byte transform. That is better than having every codec parse the frame on its own. The Q codec escapes "=", "?" and every non-ASCII byte as "=" followed by two uppercase hex digits. With setSpaceAsPlus(true), a space is written as "_", and on decoding "_" becomes a space again.

The test needs to pin three things. First, the exact body for "a b=é?" in UTF-8, which is "a_b=3D=C3=A9=3F"; the "é" turns into its two UTF-8 bytes. Second, decodeString gives the original string back. Third, decoding a bare "plain" throws DataException2, because it has no "=?" prefix. To pull out the body, the test takes the text after the last "?" that comes before the closing "?=". I still need to check that transformString and decodeString on this codec go through the base class's encodeText and decodeText.